The HTML-to-XLSX converter gets three things wrong. When a cell has both a stylesheet rule and an inline style, the stylesheet's width, background colour and padding win, though the inline style should override them. When a row span from one table reaches down into the next table and that table's column span overlaps it, conversion breaks. It should skip the clash and keep going. Every cell also gets its own style, so a large table can pass the workbook's 64000-style limit. Equal cells should share a style. Tests should pin all three behaviours.

`getCombinedStyles` joins element-selector, class and inline declarations in that order, separated by "; ". Whoever reads the first match of a property therefore gets the earliest source, which is the stylesheet. The background-colour lookup calls `matcher.find()` once and returns that first hit. Width and padding are probably read the same way. The inline value comes last in the joined text, so reading the last match gives it precedence. That is simpler than restructuring the merge order, and it keeps the same combined string for every caller. I'll change the background-colour extractor to loop and keep the last value, and update the javadoc to match. Width and padding may need the same treatment, and I still need to check that.

For styles, `applyCellStyle` calls `workbook.createCellStyle()` and `createFont()` for every cell, and `applyBorderOnlyStyle` builds a fresh style each time too. I'll keep a map from a key to the `CellStyle` already made. In `applyCellStyle` the key is the lower-cased tag name, the class name and the `style` attribute, since those are what the style is computed from here. The border-only styles are keyed on their four border values. Both kinds can share one map because their keys don't collide: the border keys begin with "borders ", and a tag key starts with a tag name followed by a newline.

The span case needs care. A rowspan of 3 in a one-row table reaches past the table's end into the next table's row. A colspan there then overlaps the earlier region, and adding an overlapping merged region probably fails outright. The overlapping region should be skipped so the rest of the sheet is still written, and the text of the next table should still land in its cell.

In the tests I'll check several things. For inline precedence, a 200px inline width should give column width 6400, a black fill and indention 2 from the 12px padding, against a stylesheet of 50px, white and 2px. For spans, the sheet should have exactly one merged region and "next" at row 2, column 0. For sharing, a 100-row table should give fewer than 10 cell styles in the workbook, and the numeric value 99 should still come back from row 99, showing that reusing styles leaves the content alone.